The new OAuth2 support needs two small URL helpers that the existing URL utility class lacks. It must be able to read the "name=value" parameters of a redirect's query string, for example to pull out an authorization code. It must also be able to build an HTTP Basic authentication header from a client id and secret. Without these, the token exchange and redirect handling cannot be written cleanly.

UrlUtils already splits URLs into parts (extractPath and the protocol variant that strips "://") and has a decode(String, …) helper. Nothing in it turns a query string into key/value pairs or builds an Authorization value. The OAuth2 code probably needs both: the redirect query to recover the code, and client id and secret sent as Basic credentials on the token request. I'll add parseQueryInto, which fills a caller-supplied Map so the OAuth2 side controls the map type, plus a parseQuery alias with the same behaviour. I'll also add encodeCredentials, which returns "Basic " followed by base64 of "user:password" encoded in UTF-8, using java.util.Base64 rather than writing an encoder by hand.

Edge cases. A null query is a no-op. Empty segments such as "a=1&&b=2" are skipped. A key without "=" maps to an empty string. Only the first "=" splits, so values may contain "=". Both key and value go through decode with a null second argument; what that argument controls needs a check. Null user or password become empty strings. Tests should cover each of these, and one known Basic string.